Attendance SMS messages built from the templates can run longer than a single text message, and right now those longer messages do not reliably reach parents in full. Each message should be split into parts and sent as a multipart SMS, so the recipient gets the whole text, including the student name, batch, status, institute and date. The attendance screen tests should keep checking the exact text that goes out.

The tests check outgoing SMS through a lastSms helper that reads getLastSentTextMessageParams from the Robolectric shadow of SmsManager.getDefault() and compares getText() against the expected message. That only covers the single-part send path. The activity's sending (sendSmsMsgFnc, called from sendsms) is probably moving to divideMessage plus sendMultipartTextMessage, so a long template fills several parts and is not cut off. After that, the single-text params are no longer what gets recorded, so lastSms has to return TextMultipartParams from getLastSentMultipartTextMessageParams. The assertions for the per-student send and for the sendSMSAll menu item should compare the joined parts against the full expected string, and the destination check stays as it is.

Robolectric has no SMS service, so the real divideMessage throws "Sms is not supported". Rather than skip the split in tests, I am adding a ShadowSmsDivide that splits like a GSM phone: one part up to 160 characters, otherwise parts of 153. It always returns at least one part, even for empty text. I still need to check that this shadow is registered in the test configuration, or the test will hit that exception. Joining the parts keeps the assertions independent of where the split falls, and it still fails if any text is dropped.